The code that saves a matrix under a name decides which dialog to show from bare numbers: 1 for a reserved name, 2 for an existing user name. The same kind of literals also pick the system constants. It is easy to mix them up. Each result and constant should have a clear name.

Right now GlobalConstants.isInList returns 0 for a free name. It returns a literal 1 when the name matches a system constant's HTML with spaces stripped, and 2 when dbms.exists finds it. MatrixInput compares against those same literals to choose between userUsed and systemUsed. Separately, setup builds system_constants_list_full from offsets like isSystem+1 and isSystem-1, plus a bare 1. So isSystem already acts as a base for constant ids, and 1 appears in both roles. That overlap is what makes the code fragile.

I'll have isInList return isSystem and isUser, and have MatrixInput compare against those names. Setup will switch to the named Constant.CONSTANT_I, J, K, PI and E ids. The 0-means-free check stays literal. I need to confirm that isSystem and isUser differ from each other and from 0. The CONSTANT_* values probably need to keep the ids that saveSystemVariable expects. Other callers of isInList still need a look for leftover literal comparisons. A test should check that isInList returns isSystem for a reserved name even when the spacing differs, isUser for a name already saved, and 0 otherwise.